The load-state footer under the paged list only reacts to the first load or a reload. When the user scrolls and a later page is loading or fails, nothing appears at the bottom of the list. The footer should also reflect the loading of later pages, so progress and errors stay visible during scrolling.

In withMyLoadStateFooter, the listener passed to addLoadStateListener sets footer.loadState to loadStates.refresh on both sides of the isError check, so the else branch adds nothing. Once refresh settles into NotLoading, the footer stays idle. Appending a further page, whether it is loading or has failed, never reaches the footer. That explains why pagination gives no feedback.

I'll change only the non-error branch. While refresh is still in progress the footer keeps showing refresh. Once refresh is NotLoading, it shows loadStates.append instead. The error branch still uses refresh. I haven't looked at how isError is computed, so whether an append failure shows up correctly depends on that expression, and it needs checking. I won't drop refresh altogether, because the first load has to keep its footer feedback. The doc comment needs updating to match. A test should check three things: the footer shows the refresh state during the first load, it shows the append state (loading, then error) after refresh completes, and it returns to NotLoading when the append finishes.